Once a moderator clears a player after a check, starting a check on someone else must not touch the cleared player. They should keep their returned inventory and original place and be able to chat and use commands. No test covers this sequence today.

In clearGivesBackInventoryAndPlaceAndLiftsTheLocks, Admin sets the check spot, checks Steve with /sprawdz and clears him with /czysty. Steve then chats, runs /spawn and drops, and the test asserts his location is back at x 3.0 and z 7.0, probably with more assertions on inventory and locks after that. What it never does is let the same admin start a new check after the clear. If the check state is kept per admin, or in a shared map that isn't fully cleaned up, a later check could re-lock Steve, move him back to the check spot, or hand his stored items to the wrong suspect.

I'll extend this scenario rather than write a new test, so the existing assertions on Steve stay as the oracle. Between /czysty and Steve's actions I add "join Alex" and "Admin /check Alex". Using /check rather than /sprawdz also exercises what is probably the other command name for the same action. The test should pin down that Steve still ends at his original coordinates and keeps his chat, commands and items. Alex being teleported to the check spot must not carry over to Steve.